The game class has leftover noise that makes it harder to read. The player-name text field is built with a bare numeric constraint. A pair of index variables in the view-drawing code is computed and never used. Byte arrays get -1 through redundant casts. The code should state its intent plainly through the named MIDP constants and carry no dead code, with behaviour unchanged.

The name prompt in the case-3 branch builds its TextField with a constraint of 0. In MIDP that value is TextField.ANY, so I write the named constant: same behaviour, and readers don't have to guess what the 0 means. The GandalfCanvas side already swaps numeric Command types and the alert timeout for named constants, so this matches. In the drawing routine, relativeXIDX and relativeYIDX are computed from drawX and drawY masked with tileMask. Nothing after the alignment code seems to read them, though I should search the rest of that method to be sure before dropping them.

For spriteCells, the places that store -1 cast it with (byte). That cast is redundant if the array is byte[][][], because then the compiler narrows the constant -1 implicitly, and it would be just as redundant for a wider integer array, since (byte)-1 and -1 are the same value there. I'll confirm the declaration. The reset loop and the gem-removal loop then store exactly the same values as before. None of this should change runtime behaviour. So the check is a regression one: the name form still accepts free text, the sprite-cell reset and gem clearing still leave -1 markers, and scrolling renders as it does now.